Several list view holders and adapters store the result of the light-theme check under misleading names: a boolean called isTablet on the profile holder, darkTheme on the conversation holder, and locals called isDarkTheme or isDarkModeTheme. Each one actually holds "is the light theme active". Code that reads these names, such as a ternary that picks black text when "isTablet" is true, looks wrong, and the next edit is likely to invert the colours. The names should say what the values are. Nothing visible should change: colours, avatars and enabled states must stay the same in both themes.

Every one of these fields and locals is assigned from DeviceUtils.isLightTheme(context). The name at each site says something else. UserViewHolder keeps it in a public field isTablet. UserInfoAdapter then reads userViewHolder.isTablet in ten ternaries to choose between text_black and text_white, or between grey_cccc and follow_disable_dark. ConversationViewHolder keeps it in darkTheme. ConversationListAdapter uses that field to pick default_avatar over default_avatar_dark and to give unselected rows the white_f8f8f8 background. TrendingForumViewHolder, SytariaViewHolder and the description branch in UserInfoAdapter hold the same value in locals named isDarkTheme or isDarkModeTheme.

The runtime behaviour is consistent, because the true branch always carries the light-theme resource. The problem is only that a reader sees "darkTheme ? default_avatar : default_avatar_dark" or "isTablet ? text_black : text_white" and reasonably concludes the logic is inverted or unrelated to theme. Someone "fixing" that would break the light theme.

I could negate the calls instead, so each darkTheme name became true in dark mode and the ternaries were swapped. That changes more logic and risks flipping one site by mistake. I will rename everything to isLightTheme so the name matches the method it comes from and every condition stays as it is. The public fields on UserViewHolder and ConversationViewHolder are the part that matters most. Every reader of those fields has to change with the declaration, so I need to search the project for other uses of isTablet and darkTheme on those holders, not just in UserInfoAdapter and ConversationListAdapter. The compiler will catch any I miss, since the old field names disappear.

Some things I leave alone. In UserInfoAdapter, the local in the description branch is assigned and never used. Renaming it keeps it harmless, though it could be dropped later. The follower and following branches each call setTextColor twice with identical arguments. That is redundant but has no effect, and it is outside a behaviour-neutral rename. UserViewHolder's constructor takes a parameter named isDarkThem, and the field is set from DeviceUtils rather than from that parameter. I am not touching the signature here, but how callers use that parameter still needs a look. In TrendingForumViewHolder, the comment says text_white is for dark and black_1c1c1f for light, while the branch applies text_white when the light theme is on. After the rename that mismatch is easier to see, and the comment probably deserves a check against the intended design.

The conversation holder comment notes that the theme is read once per holder, so an existing holder does not pick up a theme change. The rename does not alter that. The SytariaViewHolder local keeps the same value. I still need to check how it is used further down the constructor so every reference is updated.

Since nothing should render differently, a test should pin the existing mapping. With the light theme on, a positive post count should show in text_black, and zero or less should show "N/A" in grey_cccc. With the dark theme on, those become text_white and follow_disable_dark. A zero follower or following count should disable its layout in either theme, and a nonzero count should enable it. For conversations, the light theme should give default_avatar and the white_f8f8f8 background on unselected rows, and the dark theme should give default_avatar_dark. A selected row should always get the selected background regardless of theme.